The period filter class no longer builds against the current field container and subgroup view API. Its amount-range handling calls a field lookup and subgroup refresh methods by names those classes do not provide, and its loops over the filter's field map do not type-check because the map is raw. The same amount-range code in the payment, statement and dictionary filters needs the same update. The goal is for all of these filters to compile again and to keep reading, restoring, refreshing and validating the minimum and maximum amount exactly as they do now.

This class builds filter chips, restores saved state into form fields and validates input, branching on `kind` (0 to 5 plus a default). Every chip-building and restore branch walks `valdaLor.entrySet()` and, for the "AmountRange" key, takes the `FieldContainer` from the `SubgroupView`. It then reads or writes the "MinAmount" and "MaxAmount" fields through `getField`. In the restore path it also tells the subgroup to redraw by calling `refreshFields`. The min/max validation and `fillAmountRange` use `getField` in the same way.

There are two separate reasons this fails to build. First, the lookup on `FieldContainer` that these call sites need is `findField`, and the redraw on `SubgroupView` is `updateVisibility`. `StatementFilter` and `DictionaryFilterFields` already call `updateVisibility` on a `SubgroupView` for the amount range, so that method exists and is what the other filters use. `PaymentFormFields` has the same problem under a third name, `refreshSubgroup`. Second, `valdaLor` is probably a raw `Map`. Iterating its raw `entrySet()` gives back `Object`, so declaring the loop variable as `Map.Entry` does not compile.

For the loops I cast the entry set to `Set<Map.Entry>` at each for-each. Parameterising `valdaLor` itself would be cleaner, but the field probably lives in `FilterGroup` and is shared with the other subclasses. Retyping it would spread into code I am not otherwise touching, while the cast keeps the existing `(String) entry.getKey()` and `(SubgroupView) entry.getValue()` casts valid. I need to check that `java.util.Set` is imported here. I keep the current lookup pattern, including places that call the lookup twice for the same key (once into a local, once into the state object). Merging those is a separate cleanup, and I don't want behaviour questions mixed into a compile fix.

The rename is not meant to change behaviour, so the edge cases are the existing ones and have to survive unchanged. The chip builder for kinds 0 and 2 still skips the amount chip when both min and max are empty. Validation still refuses a range only when both ends are non-empty and max is below min, parsing with `ValueParser.parseDouble` and the default amount. For invoices (kind 4) the outgoing and incoming amounts are still chosen by `invoiceType`. In the default branch the "accountseizure" special case for `CompositeKey` still maps min and max onto other fields. The restore branches still `continue` after refreshing the subgroup, so they never fall through to the shared `BaseFormField` cast. One thing to check is whether `updateVisibility` does everything `refreshFields` did, since the subgroup has to redraw its two inputs after values are set. A comment in kind 0 still mentions `refreshFields` and should be reworded to match.

The same rename has to go into `PaymentFormFields` (which writes `.text` and calls `refreshSubgroup`), `StatementFilter` and `DictionaryFilterFields`. These use `.value` or `.text` according to their own form model, and I leave those field accesses alone. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for `getField(`, `refreshFields` and `refreshSubgroup` usages on these types before building.

A test should restore a saved min and max into each kind's form and read them back through chip building, checking they round-trip unchanged. It should cover both the outgoing and incoming invoice cases and the "accountseizure" mapping. It should also check that validation rejects max below min only when both ends are filled, and that restoring actually leaves the amount subgroup showing the restored values.